In the upload fragments that build ECG and oximeter health records, the local variables carry numbered placeholder names such as dateTime2 and measureOxTime1. They say nothing about what the value holds. A reader has to trace each one to learn that it is the last-update timestamp or the calendar-day grouping key. I want these locals given names that describe their meaning. Behaviour must stay exactly the same, so later changes to this record-building code are easier to review.

In this fragment, two places build a record. Each formats the current time with DateUtil.formatDate(new Date(), "yyyy-MM-dd HH:mm:ss") into a local called dateTime2 and passes it straight to setLastUpdateTime. The name hints at a second date-time value, but there is no first one in these blocks, so the number only misleads. I'm renaming it lastUpdateTime in both places so the local matches the setter it feeds. The formatting call, the pattern, the uuid, the userId and the plot coefficient all stay as they are.

I considered inlining the call into setLastUpdateTime. It would work, but a named local keeps the lines parallel with the neighbouring fragment, which already uses a named currentTimeString. I'm leaving measureEcgTimeDay alone because it already says it is a day key. The comments there spell out the grouping rule: a second record on the same "yyyy-MM-dd" day is appended to that day's list, not swapped in. Nothing in that logic moves.

The same cleanup goes elsewhere. In the FenreVanPro fragment, measureOxTime1 becomes measureOxDay, and every containsKey, get and put has to use the new name together. In MD100BEcgInfoBiggerActivity, ecgData2 becomes ecgRecord. That name also keeps it apart from the int[] field ecgData, and the rename covers its null check, the equipment-type comparison and the adapter constructor. A test only needs to confirm that behaviour is unchanged. Two records measured on the same day should land in one list under one key, and lastUpdateTime should still be set in the same format.